The home screen's selected-count label should not crash the app when the document list it reacts to arrives as null, for example before documents have loaded. The screen should keep running, and the label should still show the view model's selected count.

SelectedCountUpdater implements a Kotlin function type over a non-null List<DSDocumentResult>. The compiler inserts null checks on the parameters of invoke. If the caller is probably a LiveData observer, or any Java path that passes the current value before anything is set, a null arrives and the updater throws before it touches the label. The label text itself is built from fragment.viewModel.selectedCount, not from the list. So a null list carries no information the label needs, and there is no reason to fail on it.

I could guard every place that registers the updater, or make the view model never emit null. Widening the updater's own type to List<DSDocumentResult>? is smaller and protects every caller at once. I change invoke and updateSelectedCount together. I still need to check whether the rest of updateSelectedCount, or the adapter work after it, dereferences list, and make that null-tolerant. A screen-level test should build the main activity and pin down that the selected-count text renders without an exception when no documents are present.